The game code no longer compiles against the engine base class. It calls key helpers for up, down and fire, and a key-clearing screen refresh, by names the engine does not offer. It also checks a quit flag on the engine that does not exist. The engine needs to offer these exactly as the game code calls them, with key behaviour unchanged, so the menu tests can build and run.

Today Engine has clearKeys, which zeroes keyMask, plus isUp, isDown and isFire, which test bits 2, 3 and 4 of keyMask. GameCanvas now calls refreshScreen() from onPause, fire() while paging dialogs, and reads Engine.quitRequested at the top of onDraw. None of these exist, so the build fails. I will rename the existing helpers in place: clearKeys becomes refreshScreen, isUp becomes keyUp, isDown becomes keyDown, isFire becomes fire. Each keeps its body, so the bit tests stay identical. I am not adding aliases next to the old names, because that would leave two names for the same check. isLeft and isRight keep their names and bits.

I will add a public static boolean quitRequested. It defaults to false, so onDraw runs as before until something sets it. The name refreshScreen only clears keys, which is unclear, but the behaviour stays the same. Any other callers of the old names probably need updating, and I still need to check them. MenuTest should confirm that UP and DOWN wrap menuSelection, that FIRE toggles sound, and that FIRE advances and closes help pages.